The config callback refers to nested Play Services config types with a dollar-sign binary name, such as ConfigApi$GetValuesResult, and imports them that way. Java source should name nested types in dotted form so the code compiles cleanly against the library and reads normally.

GsxConfig$Callback's onResult casts the incoming Result to ConfigApi$GetValuesResult and checks getStatus().isSuccess() before going on. It imports that type by its binary name. In Java source a nested type is written Outer.Inner, so importing ConfigApi and writing ConfigApi.GetValuesResult is the proper fix. I don't want to rename anything else or import the nested class on its own, which would hide where it comes from. Behaviour stays the same: on failure the listener is still not called, the values stay as they were, and nothing retries.

Other code uses the same form and has to change with this. GsxConfig builds its client with GoogleApiClient$Builder, and applyConfigValues takes a Map of ConfigApi$Value. Those become GoogleApiClient.Builder and ConfigApi.Value. I should search the rest of the project for other `$` type references. A test only needs to confirm that the code compiles and that a successful result still reaches applyConfigValues.